The coupon screens still compile against the old support API: the coupon argument type CouponParams with its useful field, and CouponArgsParser builder setters named setCoupon and setTitleRes. The support layer has moved to new type, field and setter names, so the "my coupons" view model no longer builds. It needs to be brought in line without changing which tab opens or how the coupon detail page is launched.

MineCouponVM keeps its entry arguments in a CouponParams field called selectArgs. After requesting page 1 of coupons, it picks the tab from selectArgs.useful: usefulTab when that is true, usedTab otherwise. Tapping a coupon looks it up with getCouponAt(position). When the result is not null, it opens the detail page through ObjectFactory.createCouponDetailAction(), passing a CouponArgsParser builder with the coupon and R.string.coupon_detail. The support package now exposes CouponData in place of CouponParams, and its flag is called canUse. On the builder side, CouponDetailVM reads couponsVo and headerResId, so the builder setters become setCouponsVo and setHeaderResId.

The fix is a straight rename. I'll change the import and the field type, switch the flag read to canUse, and call the renamed setters. I won't add an adapter around the old names, since the other view models are moving to the new API as well. The tab choice, the null check on out-of-range positions, and the title resource all stay as they are. A test should check that the tab follows canUse, and that the detail page receives the coupon and the coupon_detail title. I still need to confirm that canUse carries the same meaning useful had.